The test host's step that completes pending package-installer requests repeats the same "due since the previous call" bookkeeping twice: once for committed install sessions and once for uninstall requests. The copies can drift apart. On a failing install, the step also still builds the app's launcher component with a non-null assertion on the session's package name, even though nothing is installed. A session without a package name can therefore blow up a test that only meant to simulate failure. I want one shared rule for which requests fall due, and all install-side work done only when the install succeeds.

Right now each call to this completion step handles two kinds of request. For install sessions, it collects committed sessions that have a status receiver and marks as due those whose id was already in `committedBefore`. It then clears that set and refills it with the ids of the sessions that are not yet due. The uninstall side does the same thing with `uninstallsBefore` and the keys of the shadow installer's `uninstalledPackages` map. So a request is answered on the call after the one that first sees it, and the result is the number of requests answered. The two copies differ only in their element type and in how the key is taken.

I'll pull this into one private generic helper, `dueSince`. It takes the set remembered from before, the current requests as a list, and a key function. It returns the requests whose key was already remembered and replaces the remembered set with the keys of the rest. Sessions key by `info.sessionId`. Uninstalls are their own key. I pass `uninstalls.keys.toList()` so the list is a snapshot. That matters because the loop afterwards removes each due name from the map, and the old code likewise filtered before removing anything. Keeping the signature as a list plus a key function, rather than passing ids alone, lets the session side get back the (info, receiver) pairs it needs for sending intents.

The second problem is in the success path. The package install already sits behind `if (succeeds)`, but the `ComponentName` for the launcher, built from `info.appPackageName!!`, is created unconditionally. A second `if (succeeds)` block then adds the activity and its leanback launcher intent filter. On a failing run with a session that has no app package name, the assertion throws for no reason. I'll fold the install, the launcher construction and the activity registration into a single `shadowOf(context.packageManager).apply` under one `succeeds` check. The abandon of the session and the status broadcast stay outside, because they happen either way.

Edge cases to keep unchanged: the first call after a commit answers nothing and only remembers the request. A request that disappears before the next call is simply dropped from the remembered set. The returned count is still the sum of due sessions and due uninstalls. Equality checks on the pairs inside the helper behave as the old `it !in due` did.

A test should pin down the two-call delay for both sessions and uninstalls. It should check that the count returned by each call is right. It should also check that a failing completion abandons the session, reports `STATUS_FAILURE`, and leaves no package or launcher activity behind, without throwing.